MDAreasActivity still imports AppUtils from tools.common.shared.helpers and drives its fragment setup through the unclear g.l.a types i_2, o_2 and a. Other activities are moving to app.util.AppUtils and the androidx fragment classes. This screen should match them so it stays readable and consistent.

On a fresh start, when savedInstanceState is null and a fragment exists, MDAreasActivity casts e() to i_2 and builds an o_2 transaction by constructing g.l.a.a. It then calls b with android.R.id.content and commits. The names say nothing about what they are. GalreRoActivity, SettingsActivity and UpgradeCenterItemActivity are getting the same treatment, so this file should follow suit. I am keeping the edit to imports and types and leaving the logic as it is.

I replace the AppUtils import with app.util.AppUtils. I type the manager as androidx FragmentManager and the transaction as FragmentTransaction, created through androidx.fragment.app.BackStackRecord. The e() call and the b(...) call stay unchanged. I still need to check that app.util.AppUtils offers the members this file uses, and that the androidx classes carry the same method names. A test should confirm that the fragment is added only on a fresh start and is not duplicated on restore.